Visibility values in the ticket fragment are written as bare integers: 0, 4 and 8 in setVisibility calls, in getVisibility comparisons, and in ints passed to posted UI tasks. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several comments exist only to translate those numbers. This is easy to misread and easy to get wrong when editing, and the same pattern appears in other fragments and adapters. The code should name visibility states directly, with no change in behaviour, so that show/hide logic reads correctly at a glance.

Today this fragment sets view visibility with literal integers. The buying-power click guard compares `loadingBpBar.getVisibility() != 0`. `refreshTypeButtons` passes `inputMode != 5 ? 0 : 8`. The bid/offer button and futures container flip between 8 and 0 depending on `layoutMode`. The price-box visibility for ordinals 69 and 70 uses 4 or 0. The side updater computes `buyCap`, `sellCap` and `showConfirm` as 0 or 8 before posting them to `SideUpdater`. The market-text value passed to `TextUpdater` is built the same way. Each literal matches an Android View constant, but nothing in the code says so. Some comments ("View.VISIBLE is 0", "Visibility 4 (INVISIBLE)", "visible (0) instead of GONE (8)") make up for that by hand.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a visibility value is produced or compared. These are compile-time int constants, so ints such as `marketTextVis`, `buyCap`, `sellCap`, `showConfirm` and the `visibility` handed to `VisibilityTask` keep their type and value. The posted task classes therefore need no changes. I could instead introduce local named constants or an enum wrapper, but the framework constants already exist, every Android reader knows them, and an enum would force signature changes in the UI tasks for no gain.

I have to be careful not to replace every 0 or 8 I see. `hideBidOffer` is an int flag holding 0 or 1, not a visibility, and the test `hideBidOffer != 0` is a boolean check. Those stay as they are, and only the values it selects become `View.GONE`/`View.VISIBLE`. Likewise `ordinal != 13`, `ordinal == 69 || 70`, `inputMode != 5`, `layoutMode == 3` and `new ViewRefs(0, p)` are field or mode codes. `VisibilityTask(visibility, 3, this)` carries a selector 3 that is not a visibility either. I also keep each ternary in the same orientation, so `hideBidOffer != 0 ? View.GONE : View.VISIBLE` keeps the exact mapping it had.

The comments need to change too. Once the code names the constants, the parenthetical numbers in the price-box Javadoc and the INVISIBLE comment are redundant, so I drop the numbers and keep the explanation. INVISIBLE keeps layout space, unlike GONE, and that point is still worth keeping. The comment above the buying-power guard still says "View.VISIBLE is 0"; it stays accurate after the comparison becomes `!= View.VISIBLE`, though the mapping it spells out is no longer needed. The file must import `android.view.View`. It already uses `View` as a type in `refreshTypeButtons`, so the import is probably present, but I'll confirm.

The same literal pattern runs through other classes, including the group adapter, the UI update task and the watchlist fragment, and I'm converting those in the same pass so the codebase is consistent. Any posted runnable that receives these ints and calls `setVisibility` with them is unaffected, because the values are the same.

Behaviour should be identical, so the tests are regression checks. Toggling `inputMode` to 5 should hide the order-type container and leave it visible otherwise. With `layoutMode` 3 and a non-simple ticket, the bid/offer button and futures container should be visible. When `canEditPrice()` is false, the price box should be INVISIBLE rather than GONE. Clicks should be ignored while `loadingBpBar` is visible. On the buy side, non-futures and non-HSC, the buy caption and confirm view should be visible and the sell caption gone.